Sending a message to a conversation that the server no longer has, for example one that was just deleted, currently appears to succeed and fails silently. The client should surface a rejected send as an error so callers know their message was lost.

Right now ConversationClient.send posts the payload to "$convUrl/messages" and throws the response away. Ktor by default does not throw on non-2xx statuses here, so when the server rejects the message, say because the conversation was deleted, the call returns normally and the caller believes the content was delivered. I want send to check response.status.isSuccess() and fail otherwise. Kotlin's check gives an IllegalStateException carrying the status in the message, which matches how the client already reports failures with standard exceptions rather than a custom type. Other methods such as interrupt probably deserve the same treatment, but that still needs a look.

In ClientTest, the deletion scenario is the natural place to pin this down. After deleteConversation returns true and then false, calling temp.send with a single Content.Text must throw IllegalStateException. That needs imports for assertFailsWith and Content. The test relies on the test server rejecting posts to a deleted conversation with a non-success status. I should confirm that is actually the case.